Downloading a track from the audio list fails whenever the server gives its URL as a path relative to the app's server instead of a full address. The request is sent with the bare path, so it fails. Downloads should work for both absolute and relative URLs, resolving relative ones against the app's server. The file should still be saved in the save folder, named after the track's title. The parameters misleadingly called id and artistId should be named for what they hold.

Today downMusic takes a string called id that is really the audio's URL and one called artistId that is really its title. It builds the output name from the title, takes the extension from the URL with any query or fragment stripped, and falls back to a timestamp name and ".mp3". It then hands the raw URL string to mApiWrapper.commonRequest_get_responseBody. A relative path from the server has no scheme or host, so that request cannot reach anything. I will rename the parameters to url and title here, in the presenter interface with its doc comment, and in AudioListActivity.downMusic. Then I resolve the URL with okhttp's HttpUrl: HttpUrl.get(VtbNetUrl.BASE_DEBUG_URL).resolve(url). An absolute URL resolves to itself and a relative one is joined onto the base. That is simpler than checking for "http" prefixes myself, and it handles leading slashes and "../" correctly.

resolve returns null when it cannot make a valid URL, so in that case I fall back to the original string and keep today's behaviour. HttpUrl.get throws if the base URL is malformed, so it is worth checking that BASE_DEBUG_URL is the right base for release builds and not only for debug. The extension is still read from the unresolved url, and that is fine because resolving does not change the last segment. A test should check that an absolute URL is requested unchanged, that a relative path gets the base's scheme and host, and that the file name still comes from the title with the extension from the URL.